On the stock list, turning off the Place field in the list's display settings does not hide each stock's place row. The place still appears whenever a stock has one. The place row should follow the Place setting, the same way the quantity row follows its setting, so the list shows only the fields the user picked.

In the binding path of StockListAdapter, I already set the visibility of new_item_stock_quantity_row from stockDetailViewModel2.showQuantity and fill in its text. The place holder, new_item_stock_place_holder, gets no such treatment. Its visibility comes only from the item binding, which shows it whenever the stock has a place, so the user's Place preference is ignored there. The fix is to set the place holder's visibility right after the quantity row, using AppPreferences.isDisplayPlaceOnStockList(context2): 0 (VISIBLE) when the preference is on, 8 (GONE) when it is off.

One edge case: this code runs after the binding, so when the preference is on it forces the row visible even for a stock with no place. That may leave an empty row. I should check whether the place check needs combining with the preference.

A test should bind a stock that has a place, with the preference both on and off, and confirm the holder is visible and then gone. Because holders are recycled, it should also confirm that toggling the preference updates rows that are already bound.